The community receipt screen's composable lambdas call a secondary-text helper named note and an action-button helper named actionButton, which CommunityText does not provide, so the receipt's notes and buttons cannot be built. Those calls should resolve and behave like the existing rows.

CommunityText already has the behaviour the receipt needs. noteRow hands its text, color, maxLines and composer arguments straight to show. actionRow takes a label, color, enabled, loading, chevron, icon and an onClick Action. The receipt's buttons (ComposeLambda's last kind) and its notes call these under other names, note and actionButton, so the fix is a naming gap, not missing logic. Other call sites this round get the same treatment, such as PreferenceKeys.errorContent passing through to PermissionScreens.infoScreen, and fields aliased on CatalogItem and SubmissionRecord.

I will add thin delegates with identical parameter lists. I prefer that to renaming the existing methods, because other callers probably use noteRow and actionRow, and that still needs checking. A test should confirm that note and actionButton produce exactly what show and actionRow produce, including the defaults bitmask and the changed flags being passed through unchanged.